When a network call fails, the app can crash inside the failure handler instead of recovering. If the Throwable has no message, logging it throws, so the progress dialog is never dismissed and the UI is never restored. Failure callbacks should always finish their cleanup, whether or not the error carries a message, and still log whatever information is available.

Each Retrofit onFailure handler in this activity calls Log.e("error", t.getMessage()) as its first statement. Utility.dismissProgress() comes after it. Throwable.getMessage() can return null, for example for many exceptions built without a message. Android's Log.e with a null message throws a NullPointerException, so the handler aborts before dismissing progress. The same pattern is in the delete, both like/unlike calls, the add-comment call and the comment-list fetch here. It also appears in PostActivity, HomeFragment, DeleteImageCallback and AddPostCallback. In HomeFragment the log line comes before card hiding, so those steps are skipped too. The Kotlin logError helper takes a non-null String message, which would also fail on a null from Java, so it should accept String? as well.

I'm wrapping the message in String.valueOf rather than adding null checks or an Elvis default. It's a one-token, uniform edit across every call site, and "null" in the log is still informative. Logging t itself through the three-argument Log.e would give stack traces, but it changes output format; that can come later. A test should fire onFailure with a message-less exception. It should confirm no exception escapes and that dismissProgress, or the card hiding, still happen.